The event pager code in EventFragment is hard to read because of poor naming. The onPageScrolled override uses meaningless parameter names. showDot takes a parameter called heads, which shadows the heads list field. The close handler uses a misspelled local, clor. The pager adds its item view with bare -1, -1 values plus a comment saying what they mean. I want these cleaned up so the intent is obvious from the code itself, with no change in behaviour.

This is a readability pass over EventFragment, and the runtime behaviour must stay the same. In showDot the int parameter is named heads, the same name as the field that holds the page list. That field is used elsewhere, for example heads.get(stickPosition).id in the close handler. Anyone reading showDot could mistake the count for the list, so I'll rename the parameter to count and update its uses in the guard (count > 1) and in the loop bound. The arg0, arg1 and arg2 names in onPageScrolled become the standard position, positionOffset and positionOffsetPixels. The body is empty, so nothing else depends on them. In the R.id.tv_close_event case, clor becomes closeColor. It is still compared against the white colour resource before the close request is sent.

For addView I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant's value is -1, so the layout is the same, and the explanatory comment can go because the code now says it. I should check that ViewGroup is imported; it probably is, since instantiateItem receives a ViewGroup container. No test can show a difference here. The build compiling and the dots and close button acting as before are enough. I'll also check that no other code in showDot relies on the old parameter name.